The generated view-binding classes, including the one for InfoCenterFragment, import their lookup and click helpers from a package named `unnamed` rather than from Butter Knife's runtime. Some bindings treat a missing view as optional while others require it, and the click handling does not match what the rest of the app expects. I want every binding to use Butter Knife's standard runtime helpers, with required lookups and debounced clicks. That gives consistent failures when a layout lacks a view, keeps double taps from firing a handler twice, and means we no longer maintain our own helper classes.

Today InfoCenterFragment_ViewBinding imports `ClickListener` and `ViewFinder` from a package named `unnamed`, and it is unclear why. The fields without listeners (`title`, `recyclerview`, `inputChat`, `textBox`, `recyclerview2`, `imageBox`, `textImage`) go through `ViewFinder.findView`. The three clickable views (`send`, `add_image`, `send_image`) go through `ViewFinder.findRequiredView`, then `ViewFinder.castView` where a field exists. Each gets an anonymous `ClickListener` whose `doClick` calls the fragment's handler. The view references `viewSend`, `viewAddImage` and `viewSendImage` are kept so unbind can clear the listeners.

The sibling bindings don't agree with each other. InfoCenterActivity_ViewBinding already calls a `findRequiredViewAsType` on `ViewFinder`. InboxActivity_ViewBinding uses `findViewAsType` and `findView`, and its `ClickListener` subclass overrides `onViewClicked` rather than `doClick`. So the helper surface is inconsistent across files, and whether a missing view fails depends on which file you're in. Butter Knife's runtime already defines the exact contract these generated classes are shaped around. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is an abstract class with a `doClick(View)` hook. Moving to those is the simplest fix.

I could keep `ViewFinder` and patch its methods to match. That would leave us owning a copy of library code, and the `onViewClicked` versus `doClick` mismatch shows how easily such a copy drifts. I'll switch the imports to the library instead and keep each call's shape. Lookups with listeners stay as `findRequiredView` followed by `castView`. Every plain field becomes `findRequiredViewAsType`, so the fragment binds the way the activity binding already does. The description strings such as "field 'send' and method 'onSendRequestClicked'" stay as they are, because they feed the library's error messages. The in-method comment saying the other views use `findView` no longer matches and is worth a look. The comment in unbind that names the listener type does need updating, since it explains why the listeners are dropped.

There are behavioural edge cases. Any field that used to go through `findView` now throws at bind time if its id is missing from the layout. Previously it may have been left null or failed some other way; I should check what `ViewFinder.findView` did. That matters if the fragment is inflated from layout variants where, say, `imageBox` or `text_image` is absent. I should check each layout that binds to this class. Debouncing is the second change. As far as I know, Butter Knife's `DebouncingOnClickListener` shares one enabled flag across all instances and re-enables it on the next frame. A fast second tap on `send`, or a tap on `add_image` right after `send`, is probably dropped, which is the intent, but it is also new behaviour.

Every binding file that imports from `unnamed` has to move together: InfoCenterActivity, LocationChatFragment, InboxActivity, and whatever others exist. Any subclass that overrides `onViewClicked` has to become `doClick`. The Butter Knife runtime must be a declared dependency so `butterknife.internal` resolves. Once nothing references them, the `unnamed` helpers can probably be removed, but I'll search for other users first.

A test should inflate the real layout, bind InfoCenterFragment, and assert that every field is non-null and has the expected type. Clicking `send`, `add_image` and `send_image` should each call its handler once, and two taps in the same frame should call it only once. Binding against a layout missing `textBox` should throw an error that mentions "field 'textBox'". After unbind, the fields should be null and the three kept views should have no click listener.